The amount input filter only stops a second decimal point when it is typed on its own. Pasting or inserting text such as "1.5" into a field that already has a point, or text with several points into a field without one, gets through and yields malformed amounts. Every route should reject these.

When the existing text already holds a point, the filter checks whether the incoming source equals POINTER. That only catches a lone "." keystroke. Any longer source that contains a point, from a paste or an IME commit, skips the check and ends up as a second point. I will change that test to sourceText.contains(POINTER), which covers the single-character case and any longer chunk. I will also need to confirm that sourceText is declared and holds the source text at that point.

The branch where the text has no point yet needs its own check. A source like "1.2.3" contains no lone point, so I will reject it when indexOf(POINTER) differs from lastIndexOf(POINTER). An empty source, as on deletion, gives -1 for both and still passes. I will keep the existing rules for a leading point and for a leading zero unchanged. Tests should run filter() directly with multi-character sources: one containing a point against a destination that has one, and one with two points against a destination without one. Both should return an empty string, and normal digit input should still pass.